The answer item's text style builds its drop shadow offset through an unclear helper, `xh.a_2.d(5.0f, 5.0f)`, which hides that it is just an x/y offset. The shadow should read plainly as a 5-by-5 offset. The same kind of cleanup is wanted in the other places across the codebase that use these helpers.

In `AnswerItemContent`, the answer text style comes from the primary typography style, copied through `Y_2.a` with a shadow built as `e0_2(5.0f, z_2.b, xh.a_2.d(5.0f, 5.0f))`. The third argument is a packed two-float position. Nothing about `xh.a_2.d` says that, so anyone reading or editing the shadow has to dig into the helper. Compose already has `Offset(x, y)` from `androidx.compose.ui.geometry`, which is what this helper probably builds. I'll call it directly and add the import. That keeps the value and types the same and only makes the intent readable. I'm not wrapping it in a local helper, because that would just bring the opacity back.

The same `xh.a_2` helpers show up elsewhere: offsets in draw code, scroll state creation, the vertical-scroll modifier, and deep-link builders. Those get their named Compose or navigation equivalents too, and every affected file needs the matching imports. I still need to check that the replacements keep the default arguments the old calls passed. A test, or a screenshot check, should confirm the shadow still renders 5 units right and 5 units down with the same colour and blur.